Across the download, play-record, settings and personal screens, view lookups still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant clutter that lint and the IDE flag. We want the lookups cleaned up so the code reads simply and the warnings go away, while every screen behaves exactly as before.

Right now DownloadActivity binds tabLayout as a SlidingTabLayout and viewPager as a NoScrollViewPager, and in initActionBar it binds the back button, title and edit button. Each of these findViewById calls carries a cast that repeats the declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lookups should probably come out of a cast-free form and stay behaviour-neutral. I could also switch to view binding, but that means layout and build changes for what is meant to be a mechanical cleanup, so I will simply drop the casts.

The same pattern appears in DownloadManagerFragment, PlayRecordFragment, PlayRecordActivity, SettingActivity, PersonalFragment, GrownRecordWatchFragment and RecordWatchFragment, which use rootView.findViewById in the fragments, so I will clean them all the same way. The one thing to check is that every target is a declared field or local of a concrete type. Inference needs that. If a variable were declared as a plain View, dropping the cast would change meaning, and if a layout held the wrong widget, a ClassCastException would still surface at the same point. There is no logic to test here. A successful compile plus opening each screen and confirming that the tabs, title and edit button still work is enough.